In the hobby indicator screen, when loading a further page fails, the page counter stays advanced, so the next attempt skips a page. Also, tapping the service-error placeholder re-runs the whole window setup instead of just refreshing the list. Both should behave like a normal retry.

In the failure branch of the result handling, nothing touches the request params. The page value was probably bumped before the load-more request went out, so after a failure it still points past the last page that actually loaded. The next load-more then requests the page after that and one page of hobbies is never fetched. When isLoadMore is true, I'll decrement "page" with StringUtils.toInt(params.getValue("page")) - 1. This goes before the service-exception check so it runs on both the placeholder path and the toast path.

The placeholder's click currently calls setupWindow(null). That rebuilds the screen state when all the user wants is the data reloaded. I'll call mBinding.refreshLayout.autoRefresh(0, 1, 0f, false) instead, so the retry goes through the normal refresh path, which probably resets paging itself. I still need to check that the refresh listener restores the proper layout manager and adapter after the placeholder replaced them.

A test should fail a load-more and check that the next load-more asks for the same page again.